ObstacleSpawnAction does not build against the real Ashley engine API. It refers to types and methods such as com.badlogic.ashley.core.j and single-letter calls that the library does not have. Its callback method also does not match what EntityCallback expects. It should compile and still spawn animated obstacles at their offsets.

Right now the class overrides a method called addObstacle that takes a parameter of type com.badlogic.ashley.core.j. It calls obstacleEntity.a, world.a and movementMapper.a. None of these names exist in Ashley, and their meaning is unclear. The sibling callbacks (SetPositionAction, PositionSetter, TopTreeSpawner) have the same problem, and they don't share one method name: SetPositionAction and PositionSetter use apply, TopTreeSpawner uses execute. I'm making them all use one override, accept(PooledEngine), which is probably what EntityCallback needs to declare. The interface itself still needs a look to confirm that. I'm using PooledEngine instead of the plain Engine because the factory calls and createComponent depend on pooling.

Inside the method I map the calls to the real API: createComponent and add for Animated, get on the mapper, and addEntity. I keep the order the same: the Animated component and the x/y offsets are set before the entity is added, as the existing comment relies on. A test should check that after accept, the engine holds the obstacle, with Animated attached and position equal to offsetX and offsetY.